Several picker callbacks in the school-selection code have misleading or meaningless parameter and variable names. Examples are arg0–arg3, a local named like a field (mSchoolsBeans), and a listener whose first argument is called majorId or choiceType even though it carries a school id. Rename these so readers know what each value means, with no change in behaviour.

In SchoolPickerDialog's onSuccess handler, the reply's list is held in a final local called mSchoolsBeans. That name suggests a member field, but it is really the per-reply list captured by the item-click listener, and the comment says positions must index it. The onItemClick parameters are arg0..arg3, which hides that arg2 is the row position used in mSchoolsBeans.get(arg2). I rename these to beans, parent, view, position and id. SchoolListener.onSchoolPicked calls its int majorId, and PersonalInfoActivity calls it choiceType. Both are wrong: it is a school id. So both become schoolId, and MineBusiness.modifySchoolAllInfo's capitalised School parameter becomes schoolId as well.

These are pure renames. Parameter names in an interface do not bind implementers, so the implementations could be left alone. I still align them for consistency. The same cleanup applies to InSchoolFragment's listeners and to SpecicalPickerDialog's city-named fields. Existing tests should pass unchanged. A useful check is that picking a row still passes the bean at that position.